The last-message list adapter inflates its row and looks up the avatar, title, unread count, summary and time views by bare integer literals. Those numbers say nothing about which layout or view they mean, and they silently break whenever resources are regenerated. The row binding should refer to its layout and views by resource name.

Right now LastListAdapter inflates a row layout from a raw integer when convertView is null or carries no tag. It then calls findViewById with five more raw integers to fill the LastListViewHolder's avatar, titleView, unreadView, summaryView and timeView, and stores the holder as the tag. If the resource table is regenerated, those ints can point at nothing or at the wrong views. Nobody reading the code can tell which is the unread badge and which is the summary without checking the generated table. I'll import the app's R class and use the named layout and ids in place of the literals. I'm doing this rather than adding a constants block here, because R is the one place those values are already defined.

The same cleanup is probably worth doing in the sibling adapters and views that also use literal ids. Each name has to exist in the layout XML and match the number it replaces, otherwise a lookup returns null or grabs the wrong view. The recycling logic stays exactly as it is. A test should inflate a row and check that each holder field is non-null and has the right view type.